The ad-listener logging and the permission callback in the saved-creations screen use bare numbers: log priority 7 and target API 23. Readers have to know what those numbers stand for, and lint flags them as wrong constants. I want these to read as the named framework constants they mean, matching the same cleanup in the home screen and the app-open ad manager, with no change in behaviour at runtime.

Each of the five AdListener callbacks in this activity (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdClicked, onAdOpened) calls Log.println with a literal 7. That is the value of Log.ASSERT, so I can swap in the named constant and the priority each message is written at stays exactly the same. onRequestPermissionsResult is annotated @TargetApi(23), which is Marshmallow, and Build.VERSION_CODES.M names that same level. These literals are the sort of thing lint's WrongConstant check complains about. In the home screen, the class-wide @SuppressLint("WrongConstant") comes off once its Toast duration and log priorities become named. Naming the values is better than adding more suppressions, because it removes the cause and not just the warning.

The method-level @SuppressLint("WrongConstant") on onRequestPermissionsResult stays where it is. Its body still needs a look for raw constants before anyone considers dropping it. Build has to be imported for VERSION_CODES to resolve, so I need to check the import list. The fallback path in onAdFailedToLoad, which hides the AdMob view and shows and loads the Appnext bannerView, is untouched. So is the message text, including the "onadloded" spelling. Since the constants equal the old literals, nothing changes at runtime. The useful checks are that the project compiles and that lint no longer reports WrongConstant for these calls. A test asserting Log.ASSERT == 7 and VERSION_CODES.M == 23 would only restate the framework.